The start run only watches the app go on by itself. It launches the launcher activity, idles for a few seconds and captures each screen. It cannot get past a screen that waits for the user, such as a button that must be pressed. I want a way to say, from the command line, which views to tap, in order, as each one appears. That way the run can reach screens deeper in the app and show them.

Right now the test builds the launcher activity and loops for `start.seconds` times four ticks. Each tick idles the main looper 250 ms, prints and saves the screen when its visible text changes, and follows any started activity. Nothing in the loop acts on the UI, so the run stalls on any screen that waits for input. The simplest input that fits this loop is a click on a view named by its id. I read a comma-separated list of id names from a system property into a deque. On each tick, after the screen is shown, I resolve the head name with `getIdentifier(..., "id", packageName)` and look it up in the current activity. I poll it and tap it only when it exists and `isShown()`, so taps stay strictly ordered and wait until their screen appears. Tapping after the capture keeps the pre-tap screen in the saved PNGs.

Edge cases: with the property unset, `"".split(",")` gives one empty string, not an empty list. `getIdentifier` should return 0 for it, `findViewById(0)` should find nothing, and the run behaves as before, though this is worth confirming. An unknown name blocks the later taps. That is acceptable, and the run still ends when the ticks run out. The class doc needs to mention the new option. A check would run with a known button id and see the "--- tap" line, then the next screen.